The generated view-binding classes (RateUsBinding, WelcomeBinding, EdgeSettingsBinding and others) call and override single-letter methods on ViewDataBinding. These names are unclear and do not match the data binding library's public API. RateUsBinding also looks up its image view through an ad SDK's R class. The bindings should build against the standard ViewDataBinding API and use only the app's own resource ids, so the layouts no longer depend on that SDK.

Today each binding's public constructor builds its view array with ViewDataBinding.s(root, count, sViewsWithIds). invalidateAll sets the dirty flag to 1 and then calls t(). The class overrides q() to report whether dirty bits are set and p() to clear them. None of these names is the library's own. If the base class exposes hasPendingBindings and executeBindings as its abstract methods, overrides with other names are never called. I am renaming rather than adding a shim with the short names, because an override only takes effect when its signature matches the real abstract method. So q becomes hasPendingBindings, p becomes executeBindings, t becomes requestRebind, and s becomes mapBindings(null, root, count, null, sViewsWithIds). The nulls fill the binding-component and included-layouts parameters, which these layouts probably do not use. The slot counts stay as they are, for example 14 in RateUsBinding and 65 in EdgeSettingsBinding.

In RateUsBinding, slot 4 currently takes its id from com.applovin.mediation.R.id.imageView. It should read R.id.imageView from the app's own R, so the layout does not depend on that SDK's generated class. The same change has to reach every binding class that uses these names, including ones I haven't opened yet. A test should inflate each layout and check that slot 4 of RateUsBinding holds the ImageView. It should also check that hasPendingBindings returns true after invalidateAll and false after executeBindings.